The adapters each define a private setup method misspelled as `startInteface`. The typo makes the code harder to read and search, and it spreads by copy-paste. The method should be spelled correctly everywhere it is defined and called, with no change in behavior.

In OpcoesAdicionalAdapter, both constructors store the activity, fragment and grupoOpcao (the second one also stores opcoesSelecionadas). Each then calls a private `startInteface`. That method casts the fragment to OnOpcaoInterface inside a try block. The name is just a typo for "interface". The same misspelled helper appears in several other adapters: FormaPagamentoAdapter, OpcoesRadioAdapter, OpcoesQuantitativoAdapter, PedidosAdapter, EnderecosAdapter, EstabelecimentosAdapter and EstabelecimentosDeliveryExpandableAdapter. So I'll rename it in all of them at once rather than leave the spellings inconsistent.

Because the method is private, the only callers are the constructors in the same class. Renaming it is a local change per file and cannot break outside code. I'll still search the project for any leftover `startInteface` to be sure none is missed. I'm also doing small cleanups in some of the other adapters, such as redundant casts on findViewById and clearer variable names. No new test is needed. The build compiling, and the adapters still wiring their interface callbacks, is enough to confirm the rename.